The teacher notification fragment (TeacherMsgNotifyFragmentGZ) runs its background database work through classes imported as com.c.b and com.c.c. Their one-letter names say nothing, so it is hard to tell how the load, insert and mark-as-read jobs get scheduled or in what order they run. The parent notification screens, the group list and the study screen are moving to one shared way of queuing this work. This fragment should follow them, with readable names and jobs that run in the order they are queued, so cached rows are written before later jobs read or update them.

Right now the fragment builds three anonymous subclasses of c: "queryMsgNoticeTask" in initdata, "insertMsgNotifyData2DB" in insertData2DB, and "setReadTask", which gets its list through setParameter. It hands each one to b.a().b(task). What that call guarantees about threads and ordering is unclear from its name. The ordering matters here. The result handler calls insertData2DB(mNotifyListBeanlist) and then queues setReadTask right away, so the delete-and-reinsert should finish before the read flags are written.

I'm switching these to QueryTask and TaskScheduler.getInstance().addTask(task), the same as the parent activities and GroupAndOneListActivity. TaskScheduler sends everything through one single-thread executor on a daemon thread named "QueryTask", so tasks run strictly in the order they are added. That gives the insert-before-setRead order without extra coordination. It also catches a RuntimeException from a task and logs it with getName(), so one failing task does not stop later ones. One other caller used ThreadPoolManager.postShortTask, and that is being replaced as well. A pool could run the insert and setRead tasks at the same time, so I'm not using one. The scheduler also has execute, schedule and submit, but these are only aliases. I'm using addTask to match the other callers.

The bodies of doTask stay as they are, and so do the task names, the mHandler posting and the progress dialog that onGetResult closes. I still need to check that QueryTask exposes doTask(Object) and setParameter in the form these anonymous classes override, and that its run() passes the parameter through. Other files in the project that still import com.c probably need the same treatment. A test should queue an insert and then a query and check that the query sees the inserted rows. It should also check that a task throwing a RuntimeException does not stop the next queued task from running.